The profile dialog loses whatever the user has typed, and its edit listeners, whenever any event comes in while it is open, not only the event that is meant to refresh it. The snatch confirmation dialog can also show the name of a previously handled slave when the target's record is already cached. Both dialogs should show current, intact content.

In the event handler, the profile rebuild block runs when `event.containsAny(2) && gameManager.isBelowNavActivity(this)` holds, or whenever `profileDialog != null`. Because of that OR, any event at all rebuilds the dialog while it exists. The rebuild dismisses it and inflates a fresh `R.layout.profile_dialog`, which throws away typed text and the listeners set in `edit()`. The close button also gets `ProfileDialogCloseListener` instead of `CloseDialogListener`. I am dropping the `|| profileDialog != null` so only event 2, below the nav activity, triggers the block. The inner `profileDialog != null` check still guards the rebuild. I am also updating the comment to say "event 2".

In `captureSlave`, when `gameManager.getRecord(slaveId)` returns a record, `showSnatchDialog` is called directly. `pendingSlaveName` is only assigned on the loading path, but the dialog text reads it, so the direct path shows the previous name. I could pass the name into `showSnatchDialog` instead. But the loading path probably reaches that method later, from a callback that has only the pending fields, so the field stays the single source. I will assign it on the direct path too and fix the comment.

Tests should check three things. Typed profile text survives an unrelated event. Event 2 still rebuilds the dialog. Capturing two different cached slaves in a row shows each one's own name.